Tidy up several small oddities in MoreInfoActivity. The two-hour constant is hand-multiplied from raw numbers. The coordinate check that hides the "view location" button subtracts zero before comparing. The intent that opens the location screen passes a hard-coded "job_json" key instead of the class's own constant. These make the code harder to read and invite key drift. Behaviour should stay exactly the same.

Right now TWO_HOUR_MILLIS is spelled out as 2 * 60 * 60 * 1000. I can write it as 2 * DateUtils.HOUR_IN_MILLIS, which gives the same value, names the unit, and only needs the import. The visibility check compares getLatitude() minus 0 against 0.1. The subtraction changes nothing, so I'll compare the latitude directly. The condition is still strictly below 0.1, so an unset 0.0, small values and every negative latitude still hide viewLocationBtn. The comment's examples of 0.05 and 39.9 still hold. I won't change that threshold here, because this is meant to be a readability cleanup and not a behaviour change. The adapters for favorites and career talks have the same redundant subtraction on longitude, so I'll make the same edit there for consistency.

In the click listener the extra is put under the literal "job_json", and a comment explains that this matches EXTRA_JOB_STRING. Using the constant removes the need for that comment and keeps the key from drifting. I should probably check how ViewLocationActivity reads the extra, so both sides agree on the key. A test could check that TWO_HOUR_MILLIS equals 7,200,000, that the button is hidden at latitude 0.0 and shown at 39.9, and that the launched intent carries the job JSON under "job_json".